The screen lifecycle methods have misleading names. The one called to run a menu or game scene until the player finishes is named like a pause, and the one called afterwards to discard the menu is named like a resume. Anyone reading the main loop misreads the flow. The methods should be renamed to say what they actually do, with behaviour unchanged.

In the main loop I call `MenuScreen.create((byte) 2)` and then `pause()` on it. Right after that I read `getItemCount()` to pick a branch, so `pause()` is probably the call that drives the menu until the player makes a choice. Each branch then calls `resume()` before building a `GameScene`. That looks like it frees the menu, not resumes it. `scene.pause()` likewise runs the game until it ends, and `CanvasHolder.clear()` follows it. I will rename the driving call to `update` and the disposal call to `release`. I am not moving or merging any logic, because the control flow itself is fine.

The declarations probably live in a shared screen base class, and `MainMenu` has the same method, so those need renaming too. Every caller needs updating. The test harness finds positions by strings like "MenuScreen.pause", "GameScene.pause" and "MainMenu.pause", probably matched against the game thread's stack. Those strings must change as well, or `waitFor` will just time out. The existing job tests already pin this down: they should pass unchanged apart from the new names.